The "my works" poster list screen is out of step with the code it depends on. Its list items ask the poster work item for a type-badge drawable that the item does not provide. It also sets the shared view model's "poster work list is showing" flag under a name that probably no longer matches the view model. Both need fixing so the screen builds again. Each poster work in the list should show the poster type badge, and the flag should still be true only while the screen is resumed.

In onResume the fragment selects tab index 2 and sets mMyAndroidViewModel.posWorkList to true. It then restarts paging at page 1. In onPause it pauses the animator and sets the flag back to false. The adapter binds the cover from the item's pFmInfo URLs. It then calls item.getTypeDrawable() to fill imageView10. The nested poster item class in PosterMyBookListBean has no such member, so the badge has nothing to resolve to. The view model's boolean is probably now exposed Kotlin-style as isPosWorkList. I still need to confirm that against the view model itself.

For the badge, I give the poster item a read-only typeDrawable property annotated @get:DrawableRes. It always returns R.drawable.home_template_placard_ic, because every entry in this list is a poster. I could compute the icon inside the adapter, but that would spread type knowledge into the view. Keeping it on the bean matches how the cover-URL logic already lives there. In Kotlin the call site reads item.typeDrawable, not the getter form. The flag change is just a rename at both sites. The true-on-resume, false-on-pause pairing stays the same. The nearby VideoYlActivity move to mContext.ChoiceJump("Video") looks like part of the same API cleanup. Other callers of ChoiceJump and of the old flag name probably need a look too.

For testing, I want to check that every bound list item shows the poster icon. I also want to check that the view model flag is true after resume and false after pause. Re-entering the screen should reload from page 1.